The pager callbacks in ChairmanCircleActivity use unclear single-letter names: ViewPager.f, a(...), b(...). These do not match the support library's public ViewPager listener API, so the code is hard to read and may not build against it. Use the real listener interface and method names, with no change in behaviour.

Right now the activity sets a PositionPagerAdapter on chairmanPager once the result count is above zero. It then registers an anonymous ViewPager.f through chairmanPager.a(...). That listener has a(int, float, int) and a(int) as no-ops, and b(int) reads the session extras and sends analytics. These names line up with the standard listener contract: scrolled, scroll-state-changed and selected. The same cleanup is going on in the sibling activities and fragments, so I am following that pattern. I am switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected.

The matching has to be exact. The three-argument a is scrolled, the one-argument a is scroll state, and b is selected. If I swapped them, the analytics would fire from the wrong callback. The onPageSelected body stays as it is. That includes the position >= 0 check and the null checks on the session extras before getValueAt, since extras can be cleared on back navigation. A test should pin down that selecting a page fires the analytics with the value at that position, and that nothing fails when the extras are null.